Two problems show up on the car monitor map screen. First, leaving the screen does not stop the periodic vehicle refresh. The timer keeps posting messages after the activity is destroyed, and a late network response can try to redraw a map that has already been torn down, which risks crashes. Second, tapping a map POI leaves an open vehicle info window on screen. Refreshing should stop cleanly when the screen closes, and a POI tap should close any open info window.

Today the refresh is started from a local `Timer` that posts message 1 to `mHandler`: the first tick comes after 1000 ms, then one every 10000 ms. Each tick leads to a network request whose `onResponse` calls `mBaiduMap.clear()` and redraws the markers. The timer is never kept anywhere, so `onDestroy` cannot cancel it. Ticks keep firing, queued messages keep being handled, and responses that are already in flight land on a map that has probably been destroyed. I'll store the timer in a field, `mTimer`. In `onDestroy` I'll cancel it and call `mHandler.removeMessages(1)` so nothing already queued runs. Cancelling the timer alone would not remove a message it has already posted. A request that is already in flight can still return, so I'll also return early in `onResponse` when `mMapView` is null. That guard only helps if something nulls `mMapView` during teardown. I still need to check whether `onDestroy` does that after `mMapView.onDestroy()`, or whether the check should look at the activity's destroyed state instead.

For the POI click, `onMapPoiClick` currently does nothing and returns false, so an open info window stays visible. I'll set `IsShowInfo` to false and call `mBaiduMap.hideInfoWindow()`, keeping `IsShowInfo` consistent with what is on screen. A test should check three things. After the activity finishes, no further map clears or requests happen. A response that arrives after teardown does not throw. A POI tap hides the window and resets the flag.